In the service record list, rows whose order status is not a recognised value show "待分配", but the colour of the status label is whatever that row view last had. While scrolling, such rows can show a misleading colour. They should always show it in black, as status 5 rows do.

Binding in this adapter runs a switch on item.orderStatus that sets tvWeizhi3's text and, for most cases, tvType's colour. The default branch only sets the "待分配" text and leaves tvType alone, as the comment above the switch admits. BaseQuickAdapter reuses view holders, so an unknown-status row inherits whatever colour the previous item bound into that holder had. That is why the colour is random.

The simplest fix is to set tvType to R.color.black in the default branch, the same colour status 5 uses. The comment has to say that too. I could instead reset the colour once before the switch, which would protect any other branch that forgets. But that changes the shape of the switch, and I'm not yet sure every branch sets a colour, so I'll keep this change to the default branch. I still need to check whether case 0 sets tvType's colour, since the comment groups it with 5 and unknown. A test should bind a holder with a status that sets a non-black colour, then rebind the same holder with an unrecognised status, and assert that tvType's colour is black.